The AFK command breaks or garbles its broadcast when a player's display name contains characters such as "$" or "\", which colour or nick plugins can produce. The AFK on/off messages should insert the name literally. The command also shouldn't echo its usage text after it has succeeded.

In onCommand, both the AFK_Off and AFK_On messages fill in "%p%" with String.replaceAll, using p.getDisplayName() as the replacement. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. A nickname like "$1337" therefore crashes the command or produces the wrong text. The fix is plain String.replace for the "%p%" token, which is literal on both sides. Escaping with Matcher.quoteReplacement would also work but adds noise for no gain. The same pattern exists in LobbyManager's message builder, so I'm changing it there too. The "%pr%" substitution also passes a configured value as the replacement and probably deserves a look as well.

Separately, onCommand ends with return false. Bukkit probably treats that as misuse and prints the usage string even after a successful toggle, so it should return true. A test should pin two things: a display name containing "$1" and "\" appears verbatim in both broadcasts, and the command reports success.